The chats screen misbehaves in two places. When nobody is signed in, it tries to go to the login screen through the tab-level navigator, but the login screen belongs to the app's outer navigation, so the redirect does not work properly. Tapping the notification bell when the user has no notifications changes the first entry of the global notification list. That breaks when the list is empty and alters another user's data. Signed-out users should land on login with nothing to go back to. The bell should only open and mark the user's own notifications, and show how many are unseen.

Today `ChatsScreen` watches `auth.currentUser` in a `LaunchedEffect` and, when it is null, calls `navController.navigate("LoginScreen")` with `popUpTo(navController.graph.id)`. That `navController` drives the inner tab graph, where chats and notifications sit. The login route lives in the outer graph, so the redirect goes to the wrong controller. I will take a `firstNavController` parameter and use it both for the navigate call and for the graph id in `popUpTo`. Inclusive popping of the outer root still empties the back stack, so Back cannot return to chats after sign-out. The navigation host that builds this screen has to pass the outer controller in.

The bell's click handler has an else branch for when `notifications`, the current user's list, is empty. It reads `notificationAllData[0]`, which comes from `getAllNotification`, and sets that entry to `NotificationEnum.Hide`. On an empty global list this throws an index error. On a non-empty one it hides some arbitrary notification, probably another user's. No branch belongs there, so I am dropping the else branch, the `getAllNotification` collection and the `NotificationEnum` import. A tap with no notifications will do nothing.

When there are notifications, the tap should mark them seen and then open the notification screen. I will define `CurrentUserNotificationStatus` next to the screen. It calls `updateNotificationForMultipleDocuments` with every `documentId` and `true`, then navigates to `Screen.NotificationScreen.route` on the inner controller. `documentId.toString()` would send the text "null" for a missing id. That probably deserves a look in the view model rather than a workaround here. `NotificationBadge` counts entries whose `notificationViewStatus` is not `true`, so null counts as unseen. It draws a `Badge` only when that count is above zero. The avatar button gets `chatsButtonClick`, which shares the email and opens "ProfileScreen". The title and the "Chat Not Found!" empty-search row also move into small pieces in this file.

The chat list rows now come from a per-item content class that takes `getAllUserData` as a `State<List<UserData>?>`. So I will stop delegating `allUserData` and `getUserCurrentData` with `by` and keep the `State` objects themselves. Rows and the renamed `ProfileImage` then read the current value without the screen having to re-pass snapshots. The list builder is now called as `ChatsScreen6(...)(this)` inside the `LazyColumn`. `getUserCurrentData` stays nullable until the first emission, so `ProfileImage` must cope with a missing user. For pull-to-refresh I am adding `refreshChats`. It calls `getStartChats` and, in a `finally`, waits 2000 ms before clearing `isRefreshing`, so the indicator always comes down even if loading fails.

Other places have to follow. The navigation host registers `Screen.Chats.route` and the notification route. It also launches `fetchLastMessage`, `getAllUnreadChats` and `getStartChats` for the current email, so the screen receives collected state rather than loading it itself. Any other call sites of `ChatsScreen`, or of the old `UserAvatar` and `chatList`, still need checking.

Tests should pin down these cases. With no signed-in user, navigation happens on the outer controller to "LoginScreen" with an inclusive pop of its graph. A bell tap with an empty user list makes no view-model call and does not navigate, and it no longer depends on the global list at all. A tap with notifications passes exactly their document ids with `true` and then opens the notification route. The badge counts false and null but not true, and is absent when everything is seen. After `refreshChats`, the refreshing flag is false whether or not loading threw.